The home list adapter keeps its own private header bookkeeping, duplicating header handling that the shared base adapter already provides. Every time a header is set it refreshes the entire list rather than just the header row. I want the home list to rely on the common header support while still showing at most one header: setting a new header should replace the previous one, and only the affected row should update.

Right now HomeAdapter overrides addHeaderView without calling super. It stores the view in headerView and calls notifyDataSetChanged. It then overrides getItemCount, getItemViewType, onCreateViewHolder and both onBindViewHolder variants to shift positions by a private headerCount, and it reserves HEADER_TYPE as Int.MAX_VALUE for a holder that detaches the view from any old parent. Because the base RecyclerAdapter's own headerViews list stays empty in this subclass, the two header systems never conflict. Still, the subclass reimplements offsetting that the base already does in its getItemCount (headerViews.size + items.size) and its getItemViewType, and notifyDataSetChanged throws away animations and rebinds every row.

I plan to drop all of those overrides and the companion constant, and have addHeaderView delegate to super.addHeaderView, which appends and calls notifyItemInserted. The base only appends, so to keep the one-header rule I need a way to take a header out. I'll add removeHeaderView to RecyclerAdapter: it finds the view's index, removes it and calls notifyItemRemoved, and does nothing if the view isn't present. HomeAdapter removes the previous headerView first when there is one, then records and adds the new one. For the first header there's nothing to remove. Re-adding the same view removes it and inserts it again, which is fine. I still need to check that the base creates header holders correctly for a view that already has a parent, because the old code explicitly detached it. A test should confirm that after two addHeaderView calls the item count is items plus one, that position 0 is the newest header, and that item clicks still resolve to the right lessons.